The composables in VoiceOverlayKt have names that don't match what they render. Call sites in the keyboard panel and its helper handlers read wrongly: something called ProcessingIndicator receives an OutputMode and an action. Rename them to describe their real role, with no change in behaviour.

KeyboardPanelHandler calls VoiceOverlayKt.VoiceOverlay with the phase, output mode, mode, recording, processing and busy flags, the pending retry UI, the show flags, the cancel, retry and done callbacks, and padding. From that argument list it probably draws the status area inside the overlay, not the whole overlay, so I'm renaming it voiceStatus. The same mismatch shows up in the sibling handlers. ProcessingIndicator takes an OutputMode, an enabled flag and a callback, which looks like an output-mode chip, so it becomes outputModeChip. Scrim becomes retryIcon, HintText becomes hintRow, and StatusText becomes hintText.

This is a pure rename, so every argument, its order and the changed-flag handling stay exactly as they are. I'm not adding wrapper aliases under the old names, because two names for one function would keep the confusion alive. One thing needs care: hintText is now the new name for StatusText, while the old HintText becomes hintRow. I have to check there are no leftover references to the old names anywhere, including the files not in this set, so that nothing resolves to the wrong function. A build plus a quick check that the overlay renders the same is enough to confirm nothing changed.